The fields of LabelValueListUIItem (label, tip, tipTitle) are named loosely and do not say what they mean in the strategy overview row. Rename them so the UI model is clearer, while every overview row looks and behaves exactly as it does now.

Today the overview adapter's bind for LabelValueListUIItem takes item.label.labelRes for the left text and item.value for the right. It passes item.tip to setDashHint. When tip is not null or empty, it sets the tip title from tipTitle, or from R.string.shareTips if tipTitle is null. The field names are the only problem. "tip" holds a description, and "tipTitle" is the tooltip heading for that title, so the names mislead. I rename them in the data class: label becomes title, tip becomes desc, tipTitle becomes titleTooltip. I keep the types and the null defaults.

In the adapter I only swap the references and keep the logic as it is. Empty or null desc still skips setTipTitle, and a null titleTooltip still falls back to shareTips. Every place that builds these items, probably with named arguments, has to be updated, and I still need to check each one. A test should confirm that a row with a description but no titleTooltip gets the shareTips title, and that a row without a description gets no title.